Success handlers for async future callbacks are written in an awkward two-step way: a final onSuccessfulResult(Object) casts the result and forwards it to a separate typed helper. We want each callback to handle its typed result directly in onSuccessfulResult, so the code is simpler and type-checked.

Today the anonymous AbstractDisposableFutureCallback in StorefrontFragment overrides onSuccessfulResult(Object), marks it final, and casts the result to GraphQLResult<FetchStorefrontQueryModel> before passing it to a private handleResult. The same cast-and-forward shim shows up across many callbacks, sometimes inverted (handleResult(Object) forwarding to a typed method). It probably exists because the base class was once untyped. I want the base callback's generic success hook to take the typed result, so each subclass can override onSuccessfulResult with its real parameter type. That drops the unchecked cast and the extra method. I'm not renaming handleResult or keeping both methods, because a second entry point just hides the real hook.

The body of the handler stays the same, including the comment that a null result is not reported and the loading indicator stays visible. One thing still needs a look: the anonymous class here is created from the raw type AbstractDisposableFutureCallback, with no type argument. A typed onSuccessfulResult may then only overload the hook instead of overriding it, so the type argument probably needs to be supplied. The same applies to the other callbacks, and the OperationResultFutureCallback subclasses can simply drop their forwarding handleResult. A test should check that a successful future reaches the typed handler, and that a null result still leaves the loading indicator showing.